The app-start harness that launches an activity under Robolectric always brings it up on a bare device. No permissions are granted, no SIM cards are present and the WiFi scan is empty. Screens that depend on contacts, SIM slots or nearby networks therefore can't be exercised or screenshotted in a realistic state. I want to describe the surrounding device when launching. It should be possible to grant everything the manifest asks for, to put phone numbers in SIM slots 0 and 1, and to supply a WiFi scan of SSID, capabilities and signal level, all through system properties like -Dgrant=true, -Dsims=… and -Dwifi=….

At present AppStart gets the Robolectric application and registers VirtualSimProvider under its authority. It then builds an ACTION_MAIN intent, taking the target activity from the "activity" system property, and launches it. Nothing about permissions, telephony or WiFi is set up, so the app sees the defaults: every runtime permission is denied and every list is empty. The harness is driven by -D properties already, so configuring the device the same way fits.

For permissions I'd rather not keep a hand-written list. I read requestedPermissions from the app's own PackageInfo with GET_PERMISSIONS and pass all of them to shadowOf(app).grantPermissions, gated on Boolean.getBoolean("grant"). That way the list follows the manifest. SIMs go through the existing Phone helper in com.norlalin.mimobile.noti. I call Phone.contacts() unconditionally first, and pass the comma-split "sims" property to Phone.sims only when it is non-empty. What those two helpers seed exactly still needs a check on their side. For WiFi, each comma-separated entry is split on ':'. Only entries with exactly three fields become a ScanResult via ShadowScanResult.newInstance, with a fake BSSID made from the list index and frequency 2412. Those results are set on the shadow WifiManager.

Edge cases to keep in mind: an empty "wifi" property still produces one empty entry from split. The length check drops it, and setScanResults is skipped when the list is empty. An SSID containing ':' is skipped silently. A non-numeric level throws NumberFormatException, which is acceptable for a dev harness. Because getPackageInfo throws a checked exception, the enclosing method has to declare or allow it. A test should pin down that grant=true makes checkSelfPermission succeed for a manifest permission. It should also check that a two-entry wifi property yields two scan results with distinct BSSIDs.